Several framework-support classes in the project carry short, meaningless names, along with some of their fields and methods. The background test that drives the process lifecycle, the constraint-tracking worker, the dialog and exit-animation callbacks, fragment transaction enqueueing and posted live values refers to them by those names. The support types are now getting readable names across the project, and this test has to follow so it still compiles. It should read as plain lifecycle, fragment and live-data code, and it must keep checking exactly the same behaviour as before.

Today the test names things like androidx.activity.d as the base of its Back activity, and sets the worker's unmet-constraints flag through a field called s. It builds the process lifecycle owner as A_2 and reaches its registry through q. It also uses d for the exit animator listener, k_2 for the dialog wrapper, D_2 for the fragment manager, and v_2 with fields f and k for live data, and it completes the transaction through Completion's method d. None of these names says what it is, so the test reads as noise. With the support classes being renamed elsewhere, this file stops compiling unless it moves with them.

The fix is a straight rename with no change in logic. Back extends ComponentActivity. The worker flag becomes areConstraintsUnmet. The owner becomes ProcessLifecycleOwner, and its registry field becomes registry, both where MeasurementCore is built and where the observer is attached. The other names become ExitAnimatorListener, DialogFragment, FragmentManager and LiveData, with pendingData and NOT_SET, and commit::complete replaces commit::d. The dispatch code already reads pendingData under dataLock and resets it to NOT_SET, so the final assertSame keeps its meaning. I need to check that Completion really exposes complete.

The test already pulls in androidx.fragment.app.* with a wildcard. Even so, I add explicit imports for DialogFragment and FragmentManager. Those simple names probably also exist in another package the file imports on demand. A single-type import settles which one wins, which a wildcard alone would not. ExitAnimatorListener and LiveData can still resolve through the existing androidx.fragment.app and androidx.lifecycle wildcards, but I will confirm that once everything compiles.

No assertion moves. backgroundPause must still record ON_RESUME, ON_PAUSE and ON_STOP in that order. The callback test must still see the effect and the commit done and the child detached. It must also collect the dialog and then "b", and find the pending slot back at the sentinel after delivery. The worker helper must still set the flag from unmet == Boolean.TRUE. If these pass unchanged, the renames have kept behaviour intact.